The file helpers in IOFileUtil leave their input and output streams open after copying, even when copying fails. On some platforms that blocks a later delete or rename of the same files, and the output may not be fully written. Also, rename reports nothing when the move fails, so callers carry on as if it worked. Both problems should be fixed.

Both copy helpers open a FileInputStream and a FileOutputStream and hand them to streamToByteArray/byteArrayToStream or to copy, but nothing ever closes them. The handles stay open until garbage collection, which is exactly what trips up delete or copy on an open file elsewhere in the project. I'll wrap the transfer in try/finally and close both streams in the finally block, matching the style used in the other classes. I'm choosing plain close over a quiet close on purpose: an error while closing the output can mean data never reached the disk, and the path-based copy already sits inside a catch that logs its failures. Closing in the finally also covers the case where the transfer itself throws.

rename calls File.renameTo and discards the boolean it returns. The method already declares IOException, so I'll throw one when the rename fails, with an Italian message to match the project's other messages. Callers that relied on the silent behaviour probably need a look. Tests should check that a copied file can be deleted right away, and that renaming a missing source throws IOException.